YARD type annotations that contain generics with several parameters are misread. A tag such as `@return [Array<Integer, String>, nil]` gets split on every comma, so the generic breaks into nonsense fragments like "Array<Integer" and "String>". The resulting type is wrong for overloads, parameters, yield params and return values built from YARD data. The types text should be understood the same way as elsewhere in the Ruby plugin, so that generics and nested brackets survive, and an empty or unparseable types text yields an empty type rather than a malformed one.

Right now `createType` in `AnnotationsHelperCore` splits the raw types string on every ",". It strips each piece, drops blanks, turns each piece into a fully qualified type through `SerializableTypeUtil.createFullyQualifiedType`, and returns the single type or a `UnionType` of all of them. That naive split ignores bracket nesting, so any comma inside `<...>` cuts a generic into broken names. An input that is empty or only commas gives an empty list, and an empty `UnionType` is then made from it, which is probably not what callers expect.

I don't want to write a bracket-aware splitter here. `RubyCommentsHelper` already has a `parseTypes(String)` that parses type text for comments. It most likely handles generics, unions and nil in the YARD-like syntax. Reusing it keeps one parser for the grammar, so this path and the comment-type path agree. It can return null when nothing parses, so I wrap the call in `ObjectUtils.notNull(..., SerializableTypeUtil.EMPTY)` to keep the `@NotNull` contract of `createType`. After that, the `UnionType` and `Arrays` imports are no longer used and go away. I should still check that `parseTypes` returns a union for top-level commas and fully qualifies names the way `createFullyQualifiedType` did. If it resolves names differently, callers comparing these types may notice.

Tests should pin down a few cases. `Array<Integer, String>, nil` should become a union of a generic Array with two parameters and nil. A single plain name should still give that one type. Whitespace around entries should not matter. An empty string should give `SerializableTypeUtil.EMPTY` rather than an empty union or an exception. One overload test and one yieldparam test would confirm that every caller of `createType` gets the new behaviour.